Some of the live-player screen's state is locked inside the activity. That includes the view binding, the device entities, the settings helper, the camera-switch helper, the playback and video-call flags, the guide manager, the wipers dialog and the unattended-timeout runnable. Code outside the class cannot reach any of it. The same is true of the online snapshot and the firmware update data in the device-setting handler. This blocks moving logic out of these large classes into collaborating code or tests. That code needs to read and update this state directly without changing what the screens do at runtime.

Today the activity holds everything as private members. That covers `binding` (lateinit), `mDeviceInfo`, `myDeviceInfo`, `mSettingHelp`, `is2Playback`, `toVideoCall`, `cameraSwitchHelper`, the constant `scrollViewPadding`, the lazy `guideManager` and `wipersDialog`, and the `runnable` that tears down the stream after the unattended timeout. `liveService` is already internal, so some of this state has started to be shared. The rest is not. Any code I move into a separate file, probably extension functions or helpers that drive the player, can't compile against these members. The setting handler has the same problem with `deviceIsOnline`, `updateData` and `mcuUpdateData`.

I could add getters and setters, or hand each collaborator its own copies. Both add boilerplate, and copies would drift from the activity's live values. `mDeviceInfo`, `toVideoCall` and `runnable` are reassigned, so copies would go stale. Loosening visibility keeps one source of truth. Wherever a member is only needed inside the module, I use `internal`: `toVideoCall`, `guideManager` and `wipersDialog`. The remaining members become public. I keep types and initializers exactly as they are, so runtime behaviour should not change.

There are edge cases I have to respect. `binding` is lateinit, so outside callers touching it before it is assigned will throw. `guideManager` is lazy and its comment warns that first access must come after `binding` is set, so wider access makes that ordering easier to break. `runnable` is a `var`, and if outside code replaces it, whatever posts or removes callbacks must use the current instance. `deviceIsOnline` is a snapshot taken at construction and ORed with the ignore-online config. Exposing it as a writable `var` means outsiders can override it, and it still won't track later online changes. `scrollViewPadding` is fixed at 0f even though its comment speaks of 270dp, which is unclear. I leave its value alone.

After this, I still need to check the code that is meant to use these members and make sure it now compiles against them. A test should cover two things. First, external code can read and update `mDeviceInfo`, `is2Playback` and the handler's update data, and the activity sees those changes. Second, the timeout runnable and lazy members still behave as before. In particular, `guideManager` must not be touched before `binding` is assigned.